The activity and the alarm service contain several misspelled identifiers and comments: "collour" in a comment, a parameter named "veiw", a local called "adapte", and a player field spelled "mPLayerR". These make the code harder to read and search. They should be spelled correctly, with no change in behaviour, so the code stays consistent and easy to maintain.

In the activity, the comment above the soundToggle call says "collour". The confirmChoice handler takes a View parameter named "veiw". In agencyChoice, the ArrayAdapter built from thePhoneCall.getAgencyOptions() is held in a local named "adapte", which is then used to set the drop-down resource, attached to the Spinner, and notified. All of these are local to the file. Renaming the parameter and the local has no effect beyond this file. Renaming a method parameter does not change the signature that an XML onClick binding looks up, so confirmChoice keeps working as a click handler. I fix the spelling to "colour", "view" and "adapter" and make sure every use of the adapter local is renamed together, so the code still compiles.

The same cleanup covers MyAlarmService, whose ringtone player field is spelled "mPLayerR". That field has package visibility, and SecretAgentAlarmTest reads it directly through service.mPLayerR. So I rename every use in the service (onDestroy, the start logic, and onCompletion) and both assertions in the test at the same time, or the test will not compile. No behaviour changes, so the existing tests should pass unchanged apart from the field name. I don't think a new test is needed. Any other files that refer to the old field name still need a look.